The room view model does not give the player controller what it needs. The controller now asks the room for its player state and current media, its connection and session, a watch history and a seek reporter. It also needs a way to log and show notices to the user at a chosen level, a way to report that this client has fallen out of step with the room, and an offline check under the name it expects. The player should then build against the room and be able to tell the user what is happening.

At present RoomViewmodel exposes the session through session(), the connection through network(), the media state through media(), and an isOffline() that always returns false. The player controller now holds a RoomViewmodel and reads viewModel.playerState() into a RoomMediaState. It also calls viewModel.log(NoticeLevel.Warn) { ... } when external subtitles cannot be loaded. Neither of those exists yet. SeekReporter calls roomSession(), and other callers probably expect connection(), currentMedia(), historyStore(), seekReporter() and isOfflineMode(). I need to look for any remaining callers of session() and isOffline() before I rename them.

I want to keep the room as the single owner of this state rather than give the controller its own copies. So playerState() returns the same lazy media object that media() returns, and currentMedia() reads media.currentMedia.value. HistoryStore and SeekReporter are lazy and are built with this, in the same way as the existing lazy members. For messages I add a NoticeQueue and a notify(level, user, message) method. It puts "<user>" before the text when a user is given, writes the text to AppLog, and shows it for 3000 ms. log(level, message) is notify with no user. The message is a lambda, but notify evaluates it every time, so it is not evaluated lazily here. syncError is a MutableStateFlow that starts as null, and setSyncError sets it, with null meaning the client is in step.

A test should check these points. notify with a user produces "<name> text" and without a user produces plain text, and the same text reaches both the log and the notice queue. setSyncError(null) clears an earlier error. playerState() and media() return the same instance.